The helper class in com.facebook.appevents that callers use to resolve string resources and to build analytics event parameter bundles has unreadable names: the class and both of its methods carry meaningless identifiers. Every call site in the theme store, wallpaper, theme detail and preference screens has to be decoded by looking up the helper. That makes the event-logging code hard to review and easy to get wrong. The class and its two methods should have descriptive names, and every caller should use them. Behaviour must not change.

In ThemeStoreCallback, the refresh path reads resource strings through OooO0OO.Oooo000(resId, activity). It does this for the no-internet and no-data messages, the home-theme event name and the refresh action. It then builds the parameter bundle with OooO0OO.OooO0Oo(activity, pairs) before calling EventLogger.logEvent. From how the results are used, the first call probably returns a string and the second a bundle made from resource-id pairs. The names say none of that. The same two calls appear in WallpaperFragmentCallback, ThemeDetailCallback and TaskRunner. In TaskRunner the returned string is also used as a preference key. So all of these sites have to move together with the class, or the build breaks.

I'll rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. I'll keep the package and the argument order (resId first, then context) so that each call site changes only in its names. Reordering the parameters to match Context.getString would be neater, but it would touch the argument lists at every site and make a mistake more likely. Callers that use the fully qualified name, as TaskRunner does, need updating as well as the import lines. Other files that reference the class probably exist too, and I should search the project for any leftover references.

Nothing about behaviour changes. The no-internet check still falls back to event_no_data. Its leftover areEqual call on event_no_data still has no effect, and I leave it alone. A test should confirm that the refresh event logs the same event name and the same action and category parameters as before for both message cases. It should also confirm that the keypress volume preference key resolves to the same string.